If the user leaves the splash screen during the startup delay, or the screen is rebuilt (for example on rotation), the delayed sign-in still fires later. This can start a sign-in from a screen nobody is looking at, or run it twice. Leaving within the delay should start nothing.

The splash screen posts its sign-in runnable with postDelayed on an anonymous new Handler(), with delay SPLASH_DISPLAY_TIME. The existing comment says this happens on every resume. Nothing keeps a reference to that handler, so nothing can withdraw the post. If the activity is paused or recreated before the delay ends, the runnable still runs on the old instance. A recreated instance then posts its own, so sign-in can start twice. I'll keep the handler in a field, splashHandler, and clear its queue in onPause with removeCallbacksAndMessages(null). Calling removeCallbacks would need a reference to the runnable. Clearing everything is enough because this handler carries nothing else.

onPause is the right counterpart to the resume-time post. A return to the screen posts again, which keeps the documented repeat behaviour. Cancelling in onDestroy would miss the case where the user leaves but the activity stays alive.

A test should check that pausing before SPLASH_DISPLAY_TIME runs no sign-in, and that resuming afterwards runs it exactly once.